In the local video list, deleting a video after leaving the screen and coming back leaves its row on screen. Videos larger than about 2 GB also get a wrong size, because the size is cut down to a 32-bit value. The list should stay in step with deletions after a return, and should report large files' real sizes.

`onStop` sets `adapter` to null so that the next message 1 builds a new adapter around the list. When the user returns, though, `lv_list` still shows the old `LocalVideoAdapter`, and the field stays null. The delete path probably acts on the field, so the visible row is never removed.

I could rebuild the adapter on return, but that means a fresh query and a redraw. The simpler fix is to take back the adapter the list already holds, in `onStart`. On a first start the list probably has no adapter yet, so the cast just yields null and the existing message 1 path still creates one.

In `getVideo`, `size` is declared as an int and filled with `(int) cursor.getLong(index)`. That truncates sizes above `Integer.MAX_VALUE`, so I'm making `size` a long. Whatever bean setter and formatting receive it probably need to take a long too, and that still needs a look. The cursor is also never closed after the loop, so I close it before sending message 4. The null-cursor case stays as it is.

Tests should pin down two things. First, a stop and start followed by a delete should drop the row. Second, a video whose size is over 2^31 bytes should show its real size.